Job, task and photo status codes are written as bare numbers such as 301, 302 and 303 throughout the app, including where the multi-job accept task marks a job accepted. That makes the code hard to read and easy to get wrong. These places should use the named status values instead, with the behaviour unchanged.

In AcceptMultipleJobsTask, a successful web request for a job sets its status to the literal 302, saves it through the job manager and makes it the current job. Elsewhere 302 means "accepted", 301 means pending and 303 means complete. Nothing in this file says that. Comments in other classes explain these numbers. The same literals show up in AcceptJobTask, DetailsActivity, JobHomeActivity and SyncService. I'm switching all of them to the named constants on TMApplication so they read the same way everywhere.

In this file the fix is to import TMApplication and use TMApplication.ACCEPTED. I'm not adding a per-class constant or an enum, because the shared values already belong with the application model and an enum would ripple into Job's int API. The one thing to confirm is that ACCEPTED really holds 302. If it does, behaviour is identical, and a test only needs to check that an accepted job's stored status is still 302.